The offline H5 migration tracker still refers to the old logger and path API: `AppLogger.Logger.warn` and `FilePath.getOfflineH5Legacy()`. Those no longer match the shared logging and file-path accessors the rest of the module now uses. The tracker should compile and behave the same way against the current APIs.

Right now the tracker's timeout path logs through `AppLogger.Logger.warn`, and `listLegacySubDirs` builds its `File` from `FilePath.getOfflineH5Legacy()`. The neighbouring code in this migration area, `OfflineH5Migration` and `OfflineH5PathManager`, is moving to `app.im.log.Logger` and to the property-style accessors `FilePath.offlineH5Legacy` and `FilePath.cyneRix`. The tracker has to follow, or it no longer lines up with them. I'll import `app.im.log.Logger`, call `Logger.warn` with the same tag and message, and read `FilePath.offlineH5Legacy` directly. That is the form the path manager uses, so I'll match it rather than keep a getter-style call.

Nothing behavioural should change. The guard on `hasReportedSuccess`/`hasReportedFailure` stays as it is, and so does the sub-directory listing logic. Since `OfflineH5Migration` now calls `OfflineH5MigrationTracker.create()` and `addTotalFileSize`, I still need to confirm those exist on this class. A test should pin down that the timeout report fires only once and that the legacy-directory listing still resolves the same path.